The polaroid print settings screen does not agree with the new polaroid design chooser. The chooser shows each design's price by its category number. The settings screen looks the price up by the product code, so it can show a different price than the one the user just saw, or find none at all and close right after opening.

The screen also loads through the ID-photo task and redraws through its own separate task. Loading, redrawing after an edit, a replace or a bookmark pick, and saving should all run through the same shared photo-print loader as the other print screens.

Today the price block reads the finish label from `glossy` and `correctFlag`, then calls `PolaroidChecker.findPrice(activity, activity.photoInfo.productCode)`. If that returns null, the activity finishes. The new chooser, `ProductPolaroidSelectActivity`, prices each item with `PolaroidChecker.findPrice(this, item.categoryNo)`. The two screens therefore key the same lookup differently. Whenever the product code and the category number differ, the settings screen gets a different price or none, and closes on the user.

The fix is to key on `photoInfo.categoryNo`, so both screens ask the price table the same question. I keep the null check and its `finish()`. A product that really has no price should still not reach the settings screen. I'm not touching the finish label.

The second part is the task classes. `onCreate` ends with `new PhotoTask(this, 7)`, and that task lives in the ID package. The three `onActivityResult` branches start `new PhotoSettingTask(this, 0)` to redraw. Those branches are edit (request 10), replace (11) and bookmarks (12). The shared `AsyncLoader` now goes through `PrintJobs.of`. For this activity, `PrintJobs.of` maps mode 7 to LOAD, mode 29 to SAVE and anything else to DRAW. So I start `AsyncLoader` with the same mode numbers: 7 for the first load and 0 for the redraws. The `PhotoTask` import then goes away. I'd rather route through the shared loader than teach `PhotoTask` about polaroid screens, because the other print screens already go that way.

Edge cases. The redraw after an edit relies on `selectedIndex` already being valid. The bookmark branch only refills when there are at least as many bookmarks as frames. Neither condition changes. `PrintJobs` reads `photoInfo`, `orderInfo`, `photoList` and `previewImage` straight off the activity, so those fields must stay public under those names. I still need to check whether `PhotoSettingTask` has any other callers before deleting it. I also need to find where the save path starts mode 29, and make sure `AsyncLoader` resolves in this file.

A test should pin down three things. First, the settings screen shows the same price as the chooser for a design whose category number and product code differ. Second, opening the screen loads the layout and photos. Third, each of the three return paths redraws the preview.